The login screen's email field has no test guarding its keyboard type. Once someone types an address, the field should still be a text-class input, so users keep a full keyboard with letters, "@" and ".". A later change could quietly break this without anyone noticing.

Right now UserLoginActivityTest covers login outcomes, such as the too-many-attempts response that shows a toast and leaves login_session unset. Nothing checks how R.id.login_edit_email is set up for input. If the field's input type were moved to a number or phone class, or overwritten while text is entered, typing an email address would become awkward and no test would fail. I still need to look at the layout and at any listeners on that field to confirm what they currently set.

I'll add a test that types a realistic address with AppHost.type, the same helper logIn probably uses. The test then reads getInputType from the EditText. I mask the value with InputType.TYPE_MASK_CLASS and compare only the class to TYPE_CLASS_TEXT. That way the email-address variation and flags such as no-suggestions can change freely without breaking the test, while a switch to a numeric or phone class still fails. Typing before reading the type matters because it catches code that changes the input type in response to edits.